When the server runs check type 3 (the encrypted mode), a synchronous GET through the SDK's network interface probably returns a reply that is not decrypted, unlike the synchronous POST. Callers should get the same decrypted JSON from either method, so GET replies are usable.

In check type 3 the synchronous httpPost hands back a decrypted JSONObject, with a readable resultcode. The synchronous httpGet probably skips that step, so callers get a reply they cannot read. The likely cause is that the decrypting is wired into the POST path only. I still need to look at where the POST does it. I want the GET to reuse that same step rather than have its own copy, so the two methods cannot drift apart.

I plan a test in NetworkInterfaceTest. It sets A14 to "3" and checks that initSdk returns "000000". It then POSTs /APP_NAME/user/getUserState with the user() params and checks that resultcode is "000000", which shows the POST is decrypted. Finally it checks that httpGet on the same path and params returns a JSONObject whose toString equals the POST's. Comparing the whole object, rather than one field, shows that the GET reply has been fully decrypted and parsed the same way as the POST reply.